The row mappers in TypedMapper for spool positions, AMS units and slots still take the old connection and statement handle types, DbConnection and PreparedStatementHandle. The database layer now hands out different types, so these branches no longer line up with the rest of the code and probably fail to compile or fail their casts at runtime. They need to work against the current connection and statement types. The SQL they run, the row filtering, the ordering and the column mapping must all stay exactly as they are.

Cases 13, 14 and 15 in TypedMapper each cast the incoming object to DbConnection. Each one calls prepare with a fixed SELECT and keeps the result in a PreparedStatementHandle. Then it resolves column positions by name through ColumnIndexes.indexOf, steps through the rows, and closes the statement in a finally block. The database layer these branches sit on has probably moved to DatabaseConnection and QueryStatement. If so, the old cast targets and local types no longer match what callers pass or what prepare returns.

The fix is narrow. I change the cast to DatabaseConnection and the statement locals to QueryStatement in all three branches. Everything else stays as it is: the queries, the comments explaining the to_ts IS NULL filter and the printer_id, ams_index, id ordering, the name-based column lookups, and the close in finally. I am not wrapping the new types in an adapter that keeps the old names, because that would just hide the rename. ColumnIndexes.indexOf takes the statement as its first argument, so I still need to check that it accepts a QueryStatement. I also need to check that the step and column getter methods used further down each branch exist under the same names on the new type. Other mapper cases or files that reference DbConnection probably need the same update.

A test should run each of the three cases against a QueryStatement-backed connection. It should confirm that spool positions come back with a null toTs, that AMS units and slots keep their stated order, and that the statement is closed.